The Ta1Fragment screen does not work as written. Its three view fields carry bare @BindView annotations that name no view ids, so they never bind to fl_feed, qib3 and qib4. It also calls display helpers through an opaque QMUI class with unclear one-letter methods. The fragment needs to bind its views correctly and size the matting picture from the real screen dimensions through the standard QMUI display API.

Right now flFeed, qib3 and qib4 are annotated with @BindView and no argument. ButterKnife needs a view id there, so the binding cannot resolve and the feed ad container and the two image buttons are left unbound. The matting branch, case 2 of the pick result, decodes the chosen image at half of f_2.h(mActivity) and f_2.g(mActivity). I read these as screen width and height because they are halved to make the decode bounds. The names say nothing, so I want the named calls from QMUIDisplayHelper, getScreenWidth and getScreenHeight. The other fragments, Zd2Fragment and VidFragment, are getting the same treatment. Their f_2.a calls become dp2px, so the whole codebase moves to one helper.

I am keeping the halving and the handoff through the static BitmapHolder.bitmap, which has to be set before MattingActivity starts, as the comment says. The ids fl_feed, qib3 and qib4 need checking against the fragment's layout so the bindings actually resolve. I also still need to confirm that BitmapLoader.decodeBitmap takes a path plus width and height bounds, since other callers use it that way. A check should confirm that the fragment inflates with all three views non-null. It should also confirm that choosing the matting option hands MattingActivity a bitmap no larger than half the screen.